The body-shape tool in the photo editor has no tests that go through the real editor screen. Two behaviours are unguarded. First, the first time a user opens each shape tool (the automatic waist tool and the manual tool), its video course should appear exactly once, and the help buttons should reopen the right course every time. Second, in the manual view, two fingers should pan and zoom the photo without changing any pixels or adding undo steps. I want both behaviours pinned down by tests so that later changes to the editor cannot quietly break them.

At the moment the tests for this area check the course screen directly. They build StickerCourseActivity from a hand-made intent and confirm that an unknown id makes it finish. Nothing drives the editor itself, so nothing checks that the editor launches the course at the right moment, with the right resource and video, and only on first use. The manual view's touch handling is also untested for two-finger input. That matters because a stray draw during a pinch would change the photo and add to the undo history.

I want to run the real ImageEditActivity instead of building ManualView alone. Both the first-use course state and the view's laid-out size depend on the host screen. A helper will do the setup. It grants the storage permissions, writes a 40x30 PNG to the cache dir, sends it with ACTION_SEND and EXTRA_STREAM, and waits until the HorizontalListView R.id.an has an adapter. Then it clicks the tool with id 103. Before the click it has to sleep about 250 ms, because switchMode ignores taps that come closer than 200 ms apart. Without the sleep the click would be dropped and the test would fail without a clear reason. It then idles the main looper so the tool opens on the waist.

To check which course opens, I take the next started activity from the shadow and actually build the StickerCourseActivity from that intent, as a device would. I then report three things. The first is the short class name. The second is the resource entry name of the "current_id" extra. The third is the VideoView R.id.fe's URI. This covers the intent and the course screen's handling of it together, so a right id paired with the wrong raw video is caught. If nothing was started, the helper returns null, which gives me a way to assert that a course was not shown.

The course test runs in a fixed order. Opening the tool should show cv with raw b. Switching to the manual tab, vj, should show cx with raw c. Going back with vh and to vj again should start nothing, because each course appears only once. After that, the cv and cx buttons should each reopen their own course every time they are tapped.

For the gesture, MotionEvent.obtain's simple form only carries one pointer, so I need a small builder for two-pointer events. It sets pointer ids, the finger tool type, coordinates, pressure and size, and the calls put the pointer index into ACTION_POINTER_DOWN and ACTION_POINTER_UP. The sequence starts with one finger down. A second finger lands 100 px away. Over five moves the fingers spread to 250 px, and I read the matrix there. Over four more moves both fingers shift 40 px left. Then both lift.

The assertions read the image matrix rather than pixels. The scale after spreading should be more than twice the fitted scale, which is less than the 2.5 ratio of the finger spans and leaves some slack. The x translation should move by -40, within 1 px. For the "no drawing" part, getSrcBitmap() should return the same instance as before, and isUndoListNotEmpty() should be false. If the view cannot provide these accessors yet, I will need to check that and add them.